Several string-returning helper methods in ProcessPriorityFragment, and similar helpers elsewhere in the codebase, compute sums, differences and string concatenations whose results are never used. This dead code clutters the methods, draws compiler and lint warnings, and makes them harder to read. Clean these helpers up without changing what they return.

Each affected helper assigns some fields, then computes values like ratioGap, scaleGap, limitSum, startSum or indexSum into locals nobody reads, and calls concat on strings such as labelPrefix or prefixText while discarding the result. Java strings are immutable, so concat returns a new string and leaves the receiver untouched. None of these statements changes state. The field assignments before them do, and the literal each method returns, such as "dK8KtrufqdPTsAuLaGsR", does not depend on them. Deleting the locals and the discarded concat calls is therefore behavior-preserving. The one edge case is a concat on a null receiver or a null argument, which would throw. Removing that call drops the exception, so I should check that no caller relies on it. Wrapping the results into something used instead would be the wrong fix, because nothing consumes them.

I keep the field assignments, since other code may read those fields. The same pattern appears in BuildConfig, ServerError and PriorityValues, and probably in further files, so I clean those the same way. A test should assert that each helper still returns its same literal and leaves the same field values after the call.